The forced-update test for the tab screen is unreliable. It takes the whole server-provided app config and only overrides the version fields, so unrelated settings in that config can change what the tab screen shows at startup. The test should set up only the update scenario.

Right now the test fetches the served config through `getConFigInfo` and stores `served.copy(...)`, overriding only `pad_android_version`, `pad_android_version_code` and `pad_is_must_update_android`. Every other field the server returns is kept. When `TabActivity` opens, those fields probably drive other startup behaviour. If some other popup or prompt appears, `latestPopupWindow` may not be the update dialog, and the `tv_version_commit` lookup or click fails. Whether the test passes then depends on what the served config happens to contain.

I could keep the copy and clear the fields that cause trouble, but that has to be redone whenever the served config gains a field. Instead I'll build a fresh `ConfigBean` with only what the scenario needs. That is the version name, version code, the must-update flag, and `pad_android_apk_download_url` taken from the served config so the install still points at a real download. I also set `max_cache_course_number` to 20, which is probably read elsewhere and needs a sensible value rather than the default. The assertion stays the same: after the click, `VersionUtils.installUrl` becomes non-null.